The featured banner's text can only be set from Kotlin code inside the banner itself. Layouts and Java callers cannot reach its inner views. I want to set the banner's text from a data-binding layout attribute, and a null value should leave the current text as it is. Java callers should also get direct access to the banner's binding.

Today FeaturedBanner inflates ViewFeaturedBannerBinding without attaching it and then adds the root by hand. It keeps the result in a private viewBinding, so no one outside the class can touch the image view or text view. The companion already holds a binding adapter for the image, with a fallback drawable. Nothing comparable exists for the text, so a layout has no way to put text on the banner.

I'll add a static "text" binding adapter next to the image one. It writes to viewBinding.textView only when the value is non-null, so a null leaves whatever text is already shown. I'll also expose the binding as a @JvmField named binding, which Java code can read as a plain field. The private viewBinding alias stays so the existing references keep compiling. A test should check that a given string lands in textView and that null leaves the earlier text unchanged.